The Settings screen does not work as a user reaches it. The settings list and its toggle switches (sound, grid lines, biometric lock, auto-save, auto-enhance) are handed to Compose as one-argument callbacks. Kotlin refuses to treat them as one-argument functions, so the list content is never shown and flipping a switch never saves the value. Opening Settings should show every row with its current value, and turning a switch on or off should write that setting and survive a restart. Users rely on these switches actually changing how scanning behaves.

Right now o_2 is one class that serves many roles, chosen by kind. It declares both Function1 and Function3. The Function3 side is the composable body: it renders the padding-aware content and the section bodies for kinds 12, 13, 14 and the default. The Function1 side does two jobs. With kind 1 it is the LazyColumn content passed to u8.kf_2.a. With kinds 20 to 24 it is a switch's onCheckedChange, which calls SettingsViewModel.updateBooleanSetting(kind - 20, value). For the Function1 uses the code passes the o_2 object itself, either body or part(n).

The trouble is that Kotlin's function-arity check does not accept a class that is both Function1 and Function3. When Compose or the switch code treats these objects as one-argument functions, the check fails. So the LazyColumn content never runs, and a switch change never reaches the view model. The one class with two arities is the root cause. It does not help that each o_2 carries the right kind.

One option is to split o_2 into a separate Function1 class for the list content and the toggles. That would mean copying the uiState, viewModel and dialogs fields and the constructor logic into a second class. A smaller fix fits the code better. I drop Function1 from the implements clause and keep invoke(Object) as an ordinary public method without @Override. Then a small private helper, lambda(kind), builds part(kind) and returns a method reference to its invoke. That gives a real Function1 whose only arity is one, while the kind dispatch inside invoke stays exactly as it is. All call sites that passed body or part(20..24) where a one-argument callback is expected switch to body.lambda(1) and lambda(20..24). Function3 uses such as the section bodies keep going through part(kind) unchanged.

There are some edge cases to check. invoke(Object) branches on kind >= 20 for the toggles, and otherwise treats the argument as the list scope, so lambda must only ever be built for kind 1 or 20 to 24. I need to confirm nothing else still casts an o_2 to Function1. Anything that did would now fail a plain cast instead of the arity check. A new lambda instance is made on every composition, but part(kind) already made a new o_2 each time, so recomposition behaves no worse than before. The boolean index mapping (0 sound, 1 grid lines, 2 biometric, 3 auto-save, 4 auto-enhance) is unchanged.

Other parts move with this. The settings coroutine should first make sure a settings row exists before it starts collecting, so a fresh install has something to show and to update. The test driver also needs a draw pass on each tick, so that Compose measures and places the new route's content. Its scroll step should accept an explicit distance, so a test can reach rows further down the list.

A Robolectric test should start the app, open Settings through the real navigation, and check three things. The default row is stored on first start and its values appear on screen. Each switch row's toggle state matches the stored AppSettings. Flipping a switch, for example grid lines or auto-save, changes the stored value and still shows the new state after the activity is destroyed and restarted. Checking the dark-mode choice by the window's brightness would also show that the theme setting reaches the UI.